The login-type screen is tied to a custom base activity from an `appcompat` package and its `setupToolbar` helper, rather than the standard AndroidX activity classes. The screen, like the other activities, should run on the platform's standard AppCompat activity and toolbar handling, so it no longer relies on that custom layer.

Right now `LoginTypeActivity` extends `BaseActivity`, imported from an `appcompat` package, and wires its toolbar through the inherited `setupToolbar`. Sibling activities such as `WalletBalanceActivity`, `WalletReportActivity`, `AccountNumberActivity`, `DepositMoneyActivity` and `EmployeeReport` are moving to `androidx.appcompat.app.AppCompatActivity`. Leaving this one on the custom base keeps a dependency on that layer alive. The real AndroidX equivalent of wiring the toolbar is `setSupportActionBar`, so I swap the import and superclass and call that instead.

I don't know everything `setupToolbar` did beyond installing the action bar; it may have set up navigation or styling. So this screen still needs a check for any visible change. The title is set before the toolbar becomes the action bar, and that order stays the same. I should also confirm nothing else in this class relies on other `BaseActivity` members. A simple launch test should pin down that the activity starts, `getSupportActionBar()` is non-null, and the toolbar shows the app name.